In the issue action dialog's click listener, the pending update handler is cleared through a setter on the activity after it runs. That setter should go away, and the listener should clear the field on the activity directly, with no change in behavior. The handler still runs once and is then dropped. Without a network it is still kept.

ActionClickListener keeps a reference to the activity and reads several of its fields directly, such as pendingIssue, pendingObject and pendingUpdate. When a handler has finished, though, it clears it with activity.setPendingUpdate(null). This happens in two places: after onDone in the branch with a network, and after handleAction in the later branch. Writing through a setter here while everything else is a direct field read is inconsistent. The setter probably does nothing beyond assigning, so I want to assign pendingUpdate = null directly and remove the setter from the activity.

Before removing it, I need to check that setPendingUpdate has no side effects and no other callers elsewhere in the project. Otherwise direct assignment would change behavior. The order stays the same: the handler runs first, then the field is cleared. The branch without a network still leaves the handler in place. A test should check that pendingUpdate is null after each action path runs, and that it is kept when there is no network.